The HTTP proxy reports results back to native code with bare numbers: 10250 for an HTTP response, 10261 for a finished download and 10262 for a failed one. A reader can't tell what these mean, and nothing ties them to the shared command definitions. The callbacks should use the project's named command identifiers, with the values native code receives left unchanged.

Today HttpProxy calls JniHelper.sendJniCallback with literal command codes. The HTTP response path sends 10250, with the key, code and content joined by commas. The download success path sends 10261 after renaming the temp file to the target file. sendDownError sends 10262 on the UI handler after a 2000 ms delay. The numbers work, but they are magic values. Other callers such as JniHelper's switch and the CatchFish activity are moving to named constants on ICMD, so this file would be the odd one out.

I'll import com.welnotor.core.constant.ICMD. Then I'll swap the three literals for CMD_JTC_SENDHTTPREQUEST, CMD_JTC_DOWNLOADSUCCESS and CMD_JTC_DOWNLOADFAILT. Qualifying through ICMD is lighter than making HttpProxy implement the interface the way JniHelper does. I still need to confirm in ICMD that these three constants exist and equal 10250, 10261 and 10262 exactly. Any mismatch would silently send native code the wrong command. A test should capture the command IDs passed to sendJniCallback on the response, download-success and download-failure paths and check them against those values. The payloads and the 2000 ms delay stay as they are.